Several places in the app cast a value to the type it already has. Examples are (String) on string literals and getString results, and (View) on a View parameter. These redundant casts clutter the code and trigger lint warnings. They should go without changing behavior.

In SecurityPhotosFragment, the code that sets activity_mode casts to String in three places. One cast is on the literal " ". Another is on extras.getString(ACTIVITY_MODE), which already returns String. The third is on the null fallback. None of these casts does any work. The same pattern shows up elsewhere: (View) v passed to the Espresso click helpers, (double) on getLatitude and getLongitude, (String) on substring results, and params[1]. The values keep their types either way, so each cast can simply be dropped.

I'm keeping the logic as it is. The null check that falls back to " " stays, because equals is called on activity_mode later and in setRegistration. The savedInstanceState guard also stays. No test should see a difference. The checks that matter are that the project still compiles and the redundant-cast warnings are gone. The ResetActivity params[1] change is probably fine only if params is declared as String[]. I still need to confirm that, because the cast isn't redundant otherwise.